When several local notifications are on screen at once, tapping any of them opens the app with the key of the most recently posted notification, not the one the user tapped. Each notification should open the app with its own key, so the app can react to the specific notification the user chose. This applies to both places where this receiver builds a notification.

Right now both notification-building paths in NativeReceiver create the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent to the system. So every notification shares one PendingIntent, and each new post overwrites the "key" extra. Tapping an older notification then delivers the newest key to NativeNotification. The existing comment already says as much. The fix is to make the PendingIntents distinct. The notification's own id, _id, is already passed to mNotifyMgr.notify, so it is the natural request code. I prefer it to a per-intent action or data URI because the identity stays the same thing the system uses for the notification itself. I prefer it to dropping FLAG_UPDATE_CURRENT because without that flag a matching PendingIntent would keep a stale key.

One edge case: posting again with an id that is already showing replaces that notification. With FLAG_UPDATE_CURRENT its PendingIntent then takes the new key, which is the right behaviour for a replacement. Notifications that share an id still share a key, as expected. Both call sites need the same change, and the comment should describe the new behaviour. A test should post two notifications with different ids and keys, fire each content intent, and check that NativeNotification receives the matching key.